Three things go wrong on the cart screen. After "select all", pressing submit does not reliably pass every line on to order confirmation. If the cart failed to load, "select all" misbehaves when it should select nothing and leave the button at "结算(0)". If a line was already removed elsewhere, deleting it shows the server's message but leaves the loading dialog up, so the screen stays blocked. Select-all, the submit count and delete failures should all behave correctly, and tests should hold them there.

In `CartListActivity`, `data` stays null until the cart list loads. The all-select branch walks the lines, sets their checked state and calls `adapter.notifyDataSetChanged()`, but it never recalculates the totals. `upDateTotalMoney` probably also rebuilds `dataToConfirm` and the "结算(n)" label, so after select-all the submit button and the list passed to confirmation can be stale. When loading fails, `data` is still null and the select-all loop probably throws. In the delete callback, a non-zero status shows `beanCart.getMessage()` in a toast but leaves `myLoadingDialog` open. The success path reloads the list and probably closes the dialog there.

I will give `data` an empty `ArrayList` when it is declared rather than add a null check at the click site. That way every reader of `data` sees an empty cart instead of null, and the failed-load case falls through to "结算(0)". I will call `upDateTotalMoney()` after the select-all notify so the count and `dataToConfirm` follow the checkboxes. I will also dismiss the loading dialog in the delete failure branch before the toast. Other failure callbacks on this screen may have the same missing dismiss and still need a look.

In `CartJobsTest` I need three tests. The first adds "s1" to the demo cart and waits for two rows. It then taps all_select and submit and checks that the started intent's "dataToConfirm" has size 2. The second stops the server, waits for "请求失败，请重试", taps select-all and expects "结算(0)". It must restart the server with `ShopServer.start(8080)` in a finally block so later tests still have a server. The third deletes "s9" straight through `ApiService` and then long-presses the row and confirms. It waits for "购物车中没有该商品" and asserts the latest dialog is no longer showing.